On the stock order screen, picking a symbol that the catalog does not know yet does not load the stock list. The screen goes straight to showing the lookup result, which can be empty. Only a blank input symbol triggers the load today. The order-type and validity pickers also list every entry the trader has, including ones that are not valid for use. Unknown symbols should load the stock list first and then be shown, and known symbols should be shown at once. The pickers should offer only valid entries, so users cannot choose an unusable option.

In `setSymbol`, the presenter resolves `found` through `symbolResolver.findSymbolFor` using the incoming code and serial code. It then tests `Symbol.isEmpty(s)` on the input instead of on the result. The branch that stores `symbolHolder.code` and `serialCode` and calls `symbolSelector.load()` therefore runs only when the caller passes an empty symbol. A real symbol that is missing from the catalog skips the load and falls into the known-symbol path with an empty `found`. The comment above the method describes that order, but it does not justify the outcome. The fix is to test `found`, so that a failed lookup is the thing that triggers loading. `SymbolCallback.showSymbol` can then repeat the lookup once `load()` completes. I will rewrite the doc comment to state this intent. I still need to confirm that `Symbol.isEmpty` copes with whatever `findSymbolFor` returns on a miss, which is probably null.

The two list getters, `getValidityTypes` and `getOrderTypes`, return `getItems()` from the selected trader's lists. I want them to return only the valid entries. This presumably goes through a filtering accessor on those list types, which the other order presenters are moving to as well. The null-trader fallback to an empty `ArrayList` stays as it is.

The remaining edits follow the same API adjustments the sibling presenters are getting. `buy` and `sell` hand the built order to the submitter through `setHeader` instead of `setOrder`. `validate` and `setOrder(OrderAction)` submit `formCheck` through `orderFacade.post` instead of `addRequest`. These have to land together with the facade and submitter classes, and those definitions still need a look. I am leaving `buy`/`sell` calling `removeRequest` untouched here. It reads oddly and is worth a separate look.

For tests, I want `setSymbol` with a symbol the resolver cannot find to store the code and serial code and call `load()` exactly once. A symbol the resolver does find should be shown without any load. An empty input symbol should still take the load path. The getters should exclude invalid entries and return an empty list when no trader is selected.